Three CpuCard methods have names that hide what they do. readEncrypted actually starts a gas write, updateRecord writes the gas purchase, and readCardVersion returns the card's gas random. Anyone following the charge flow gets misled. The interface and every reader should name these by their real purpose.

In YuweiCardReader, readEncrypted calls logOperator.encryptPayload(keyID, sNumberECH), updateRecord calls logOperator.updateKey and defaults to 999, and readCardVersion returns logOperator.getCardSerial() or "" on failure. CpuGasCharge uses them as the init step of a CPU gas write, the charge write checked by writeMac, and the gas-random read compared against serialNoData. So the names describe the wrong thing. DeviceHtPos even logs "InitWriteCPUCardGas", "WriteCPUCardGas" and "GetPayRandom". I'll rename them to initCpuWrite, writeCpuCharge and readGasRandom and keep the bodies as they are.

Because the methods sit on the CpuCard interface, the rename has to land in one go. That means the interface and its javadoc, every implementation (Brilliance, SmartPos, CardReaderDevice, CpuCardImpl, PosCardDevice, DeviceHtPos and Yuwei), and the callers in CpuGasCharge. Other callers probably exist and still need a search. Signatures and return defaults stay the same, so the main check is that everything compiles and the charge flow behaves as it did before.